In the signed-in drawer, pressing a multi-community row opens that list's screen, but the drawer stays open on top of it. A single community row behaves properly: it closes the drawer, then opens the community. The multi-community row should do the same, clearing the drawer and taking the user straight to the list. The two kinds of row should behave alike, and this behaviour needs a test through the launched app so that it does not regress.

Today PlayerSection's open action sends a WindowUpdateEvent for the row's SizeHolder id straight to the drawer. Nothing clears focus and nothing emits ClearEvent, so the list opens while the drawer is still shown. The community rows go through openFromDrawer in the sync code instead. That function calls j0.g_2.a on the focus manager, emits ClearEvent on the drawer's flow, and then emits PageEventReceived. Those first two steps are what the multi-community row is missing.

I don't want to copy those steps into the row. Instead I'll generalise openFromDrawer into a small OpenFromDrawer class that takes the event to emit last. It implements suspend (Any?) -> Unit, so the row can launch it on its scope with xa.C_2.B, the same launch form the community rows seem to use. openFromDrawer then becomes a thin wrapper that builds it with PageEventReceived and calls it, so the community rows keep their behaviour. The row already holds focusManager and scope, and now it actually uses them. Its doc comment currently says the focus manager and scope are only kept as given, so it needs updating. The ordering stays the same: the drawer closes, then the list opens. ActionHandler is still the only thing that handles WindowUpdateEvent, so the list screen itself shouldn't change.

For the test, I'll give bob a post in "misc" and sign him in. Then I'll insert a SizeHolder named "mine" that covers every community for the active account, so the drawer has a multi-community row. After launching, I open the menu, wait for "mine" in the drawer and click it. I then wait until the store's last entry is a WindowUpdateFrame and "In misc" is on screen, and assert that no drawer child remains. The existing "All" listing test already makes the same no-drawer assertion, so both paths are covered.